Units on the battle floor misbehave in a few related ways. Label text is placed from a point that draw never fills: it writes its own center fields instead. A freshly set-up unit is not shown on the floor until something else marks it active. The per-frame rows that draw builds seem to pile up across frames instead of starting over. Outside code also needs to make a unit idle, make it search, walk it toward a point, and ask it for a nearby target it could visit, and today it cannot. Units should show up, label correctly, and be drivable from outside.

Right now draw walks the parts of the current frame. At the first body part it writes centerX and centerY: the part's middle, less the draw offset, raised 6 pixels, then lowered 4 for appearance age 1 and 2 for age 2. labelX is a public field, but draw never assigns it, so whatever places a label from it gets a stale or zero value. I want one label point, not two parallel sets of fields. So draw will write labelX and the baseY field, and centerX and centerY go away. Anything that still reads them has to move to labelX and baseY, and I need to search for those readers. One trap is that draw also has a local baseX and a comment about baseY being reused for the default held item. I must make sure the write at the first body part lands on the field, with an explicit this., and check that the held-item use of baseY still means what that comment says. The old behaviour of keeping the previous value when no body part exists stays as it is, since the loop simply breaks after the first match.

The setup routine resets attackPhase, rageLevel and excludedKinds, but it leaves active untouched. A new unit is therefore invisible until some other path flips the flag. The intended lifecycle is that a unit stays on the floor until opcode 47 takes it off. The simplest fix that matches that is to set active to true at setup. I'd rather not add a special case in the draw or list code, because opcode 47 remains the single place that clears the flag.

historyCount indexes counters, and the latest entry is read at historyCount - 1. Draw fills these rows, but nothing resets the count at the start of a frame, so it probably keeps growing from frame to frame. Resetting it to zero at the top of draw, next to the drawState reset, makes each frame rebuild its rows from scratch. One edge case is the read at historyCount - 1 when the count is zero. I need to check that no caller reads the latest entry before draw has added one.

For outside control, queueIdle, queueSearch and moveToward are currently private helpers that already do the right thing. I'll make them public final rather than write wrappers. I also need "find me something to visit". The visit branch of tick already picks its square through pickTarget(true). Exposing a small method that returns that square's region, or null when pickTarget finds nothing, keeps callers choosing the same square that tick walks to. That avoids a second search with its own rules. The other screen and ShopItem changes suggest callers will lean on these methods, but they are not my concern here.

Tests should pin down several things. After draw, labelX equals the first body part's middle without the draw offset, and baseY carries the minus 6 plus the age adjustment. For example, entry x 120, offsetX 20, part[6] -8 and part[4] 16 gives a labelX of 100. historyCount starts at zero on every draw. A freshly set-up unit is active. The new target lookup returns null when pickTarget returns null.